Unit tests for TransferFundsActivity cannot directly exercise its back-button handling, the back-button visibility rule, or the message-centre visibility rule, because these helpers are private. Tests should be able to call them within the module so the behaviour can be checked without driving the whole activity.

Right now onSystemBackButtonPressed, shouldShowBackButton and shouldShowMessageCentre are private. The back handler branches on lowerNavigationBarUseCase: with the lower navigation bar, back steps through the flow (from the form it leaves, from later steps it returns to the form), and without the bar it opens the drawer. shouldShowBackButton needs fromTransactions together with a non-tablet display. shouldShowMessageCentre needs the caller's flag, the MessageCentre feature, a logged-in session and a non-small-business customer. This logic matters but can only be reached indirectly. The same widening is probably being applied to other screens, such as BillPaymentActivity, as part of a push toward testability.

I'll change them to internal rather than public, so they stay hidden outside the module while tests in the same module can call them. I won't change any behaviour. Tests should cover each branch of onSystemBackButtonPressed for both values of the navigation-bar flag, the fromTransactions/tablet combinations, and each of the four message-centre conditions failing on its own.